The repository functions that load child overviews and topic/skill assessments, mark a child absent and sync the plan all demand a non-null session key. Often there is no session key yet, for example right after sign-in before a session has been picked. Today callers have to invent a key or force-unwrap a missing one, which risks a crash or wrong data. These calls should accept a missing session key and still return sensible results instead of failing. That way the overview and assessment screens, and plan sync, work before a session has been chosen.

Right now every public entry point in SyncRepository takes the session key as a non-null String. That covers keyChildOverviewsForTherapist, allChildOverviewsForTherapist, getTopicSkillGoalStepAssessments, getTopicSkills, getChildOverview, setChildAbsent and syncPlan. Each one switches to Dispatchers.IO, logs with Timber, and hands the key to ChildDao or AssessmentDao. The type promises that a key always exists, but in practice one probably doesn't always exist. The value likely comes from stored state that is empty until a session is chosen. Any caller holding a nullable key has to use `!!`, which crashes, or make up a placeholder value.

I am widening the parameter to String? instead of having callers fall back to an empty string. An empty string looks like a real key. It could end up in stored rows or in the syncPlan request and be hard to tell apart later. Null says plainly that there is no session. In SQL it can also be matched with IS, which the DAO side can use. Because the absence is carried all the way down instead of being papered over at the top, the repository stays a thin layer over the DAOs.

The DAO signatures have to change along with this. ChildDao and AssessmentDao accept String? for the same parameters. The overview column expressions compare with `session_key IS :sessionKey`, so a null key matches rows whose key is null. Some queries still use `session_key = :sessionKey`, which in SQL never matches when the parameter is null. Those include the AssessmentDao lookups and the WHERE clause of the key-overviews query. I need to check whether any caller depends on those returning rows with a null key. getForTherapistAndStep and getLocalForTherapistAndStep now return nullable types, because with any key a step may simply have no assessment. So the code inside SyncRepository that calls them needs a look. That is probably setChildAbsent, and the assessment grouping inside getTopicSkillGoalStepAssessments may call them too. It has to handle a missing row explicitly instead of assuming one exists.

Logging keeps working without changes. Both the `%s` format and the string template render a null as "null", so the Timber lines in these functions stay as they are. syncPlan also takes the nullable key. How it uses the key after the auth-token step is outside the part I am touching, so I need to confirm it does not build a request around a null key in a way the server rejects.

The callers also need a pass, most likely view models or fragments. Once the repository accepts String?, any `!!` or placeholder they add before calling can go. The compiler will show where a nullable value was being narrowed. Nothing in the function bodies here changes beyond the type. Each still runs on the IO dispatcher and returns what it returned before.

Tests should pin down that every one of these repository calls completes with a null session key instead of throwing. They should check that the overview queries return each child with counts built only from rows whose session key matches null. With a real key, the results should stay the same as they are now. They should also check that setChildAbsent and the assessment builders handle the case where the per-step lookup finds no row. An in-memory Room database with a few children and both server and local assessments, some with null keys and some with a real key, would cover this.